The database connection and prepared-statement types go by different names from file to file: unclear short names in some places and other names in the catalog sync code. That makes the SQLite code hard to read and follow. I want one consistent, descriptive name for each type everywhere they are used, with no change in behavior.

In the catalog purge path, CatalogSync takes `db.connection` as a `DbConnection`. It then prepares "SELECT app_id FROM apps WHERE catalog_id = ?" into a `DbStatement`, binds `catalog.id` to placeholder 1, and collects the app ids. Deletes run only after the statement is closed. DbActionFunction, MultiTask and MultiLambda use the same connection and statement objects under the names `dy` and `fy`. A reader cannot tell these are the same SQLite connection and statement types. I am giving them one set of names, `SqlConnection` and `SqliteStatement`, and using those names everywhere.

This is only a type rename. The SQL text, the binding order and the collect-then-delete pattern stay the same. The method names each site already calls, such as `prepare` and `bindLong` here and `b` and `q` elsewhere, also stay the same. Every place that declares or casts one of these types has to follow, including the `(SqlConnection) obj` casts, and any remaining references probably still need a look. A test should check that catalog purging still removes exactly the app ids that are no longer active, and that the code compiles cleanly with no leftover old type names.